The offer-wall helper code has names that make it hard to read and maintain. The public method that stops the background polling task is called getLongRunningTaskFutureDestroy, which sounds like a getter rather than something that cancels work. Locals and parameters use leftover names such as sbBuilder, mContext and obj, and the shared preferences are opened with a bare 0 for the mode. Callers should instead use a clearly named cancelLongRunningTask, and the internals should read plainly. Nothing about polling, parsing, saving the JSON or filtering installed apps should change.

In OfferWallUtils, getLongRunningTaskFutureDestroy cancels longRunningTaskFuture with interruption and clears isStartedPollThread. The name suggests it returns the future and gives no hint that it cancels the task, so anyone reading a call site has to open the method to understand it. I will rename it to cancelLongRunningTask. That is a public API change, so every caller needs updating, probably activity teardown code, and I still need to search the project for each one.

The rest of the file only needs names that say what things are. The Uri.Builder in the polling runnable becomes uriBuilder. The mContext parameter of getAppWallList becomes context, because the m prefix marks a field and this is a parameter. The locals in getString and getDouble become value. getSharedPreferences gets Context.MODE_PRIVATE instead of the literal 0. Both mean the same mode, so the stored "json" entry in the "PREFERENCE" file is written exactly as before. I am not touching the query parameters, the parsing, or the PackageHelper.isPackageExists filter. The goal is pure renaming, and any change in behaviour would mix a fix into a cleanup and make it harder to review.

I am doing the same pass on the nearby helpers so the naming is consistent. PackageHelper methods take a Context parameter named activity, and I will rename it to context. Its list overload of isInstalled also calls getPackageManager() and discards the result, so I will drop that call. FileUtils.getAssesResourceList is misspelled, and HomeActivity calls it in several places, so all of those calls have to move to getAssetResourceList. The full-screen flag setter in the preferences wrapper is being renamed to setFullScreenActivity, which also affects its HomeActivity callers. RedirectURL and JsonParserApp get clearer local and parameter names, and JsonParserApp loses a pointless alias for its argument.

Since behaviour should stay the same, the main check is that the project compiles with no leftover references to the old method names. A small test could call getAppWallList with a sample JSON and confirm that the saved preference string matches the input and that items whose packages are installed are still filtered out. Another test should confirm that calling cancelLongRunningTask when nothing is running does nothing, because the null guard on longRunningTaskFuture stays in place.